The taxi pay detail screen has three problems. Closing it after loading finishes freezes the UI for about half a second. Tapping the call button checks the passenger's mobile number but then dials the driver service number, so it can open an empty dialer or do nothing when it should dial. The screen also crashes when the mobile number is shorter than four characters. The screen should close promptly, only offer a call when a service number exists, and show whatever tail of the mobile number is available.

Right now `hideLoading4` posts `Marker2` on EventBus and then calls `Thread.sleep(500)` before `finish()`. That blocks the main thread for half a second and probably adds nothing. Sleeping does not guarantee that subscribers finish their work, and a delay on the main thread is the wrong tool anyway. I'll drop the sleep and finish directly. I should still check that whoever subscribes to `Marker2` doesn't depend on this activity staying alive. The call button guards on `orderPrice!!.mobile.length > 0` but dials `driver_service_tel`. So a present mobile with an empty service tel yields a dial intent with no number, and a null one yields "tel:null", while a missing mobile blocks a valid service number. The guard should test the value actually used, with `isNullOrEmpty()` so a null field is handled too.

In the data binding, `substring(length - 4, length)` throws when `mobile` has fewer than four characters. `takeLast(4)` gives the same result for longer strings and returns the whole string for shorter ones, including empty. `mobile` still needs `!!`, so a null mobile still throws there. I'll update the comment to say "up to" four characters. Tests should pin that "12345678" renders "尾号5678", that "12" renders "尾号12", and that the call action is skipped when `driver_service_tel` is null or empty regardless of mobile.